After notification events upload successfully, the stored events are meant to be cleared. The success callback runs on the main thread, though, and Room refuses queries there, so the clearing fails. Events that the server already has should be deleted reliably once it confirms receipt.

Today `performWork` in `NotificationWorker` reads the stored events through `notificationEventDao.getAll()`, hands them to `fcmRegistrar.submitNotificationEvents`, and calls `notificationEventDao.deleteAll()` inside the success `Callback`. That callback arrives on the main thread. Room rejects queries on the main thread, so the delete fails and the uploaded events probably stay and get sent again. `AppInitialiser` has the same callback pattern, so I am fixing both places the same way.

Inside the callback I move only the delete onto `Dispatchers.IO` with a fire-and-forget coroutine launch. That keeps the callback-based API untouched. The timestamp is still saved from the callback without waiting for the delete, so there is a small window where the timestamp is updated but the rows remain. I also add a comment explaining the thread. A test should run the success callback on the main thread and check that the events are gone and that Room throws nothing.